When the server answers with an error status such as HTTP 500, the report screens (camera, fuel, moving trip) and the vehicle map screen's alerts tab should not crash or leave a spinner running. They should hide the progress bar and show their "no report" or "no data" text, and non-timeout failures should tell the user that something went wrong. Separately, on the camera and fuel reports, tapping Custom a second time after a range has been picked should make the user pick both ends again. Today the old text stays and a request with an empty range can be sent.

The camera, fuel and moving trip screens all read response.body().getResult() at the top of onResponse. The moving trip code already says in a comment that body() is null on non-2xx responses and that this would throw. So a 500 from the server crashes these screens instead of reaching onFailure. Even when onFailure does run, only SocketTimeoutException produces a message. The fuel screen's vehicle-list onFailure says nothing at all, and the camera and moving trip ones only speak up on timeouts. The user ends up with an empty screen and no explanation.

I could put a null check on body() in every onResponse, but there are many call sites and each would need its own copy of the failure handling. The better fix is in the shared client: non-2xx responses go to onFailure there, which the updated moving-trip comment will point at as ApiClient. Then onResponse can trust body() and the existing failure paths do the cleanup. Those paths already hide the progress bar and show no_reportTextView. Each screen's onFailure then gets an else branch with "Something went wrong. Please try again." so timeouts keep their own message. The vehicle map screen's alerts tab probably relies on the same routing, and I still need to check that its failure path hides its progress bar and shows noTextView.

While in these handlers I'm also fixing checkSearch. A successful fuel or camera report hides card_view_inner without resetting checkSearch, so the next filter tap can hide an already hidden card before it shows it. Setting checkSearch to true at the start of onResponse and in onFailure matches the card state in every branch.

The Custom bug is simpler. Tapping Custom clears fromDate, toDate and the times, but not fromDateTimeTextView and toDateTimeTextView. The submit handler checks those text fields. After a range has been picked, a second Custom tap leaves the old text in place, so submit goes ahead with an empty range. Clearing both text fields in the Custom handler makes the existing "select to date" check fire again.

For tests, I'll extend the existing vehicle-selection test. It picks a custom range through both pickers, using a helper that taps a field and accepts the date dialog and then the time dialog. Then it taps Custom again, submits, and expects the "Select To Date And Time." toast (or the select_to_date string) with no adapter on the recycler view. The new error-status test opens camera and fuel reports while the server still works, so vehicles can be picked. Then it switches every response to 500 and submits on both. It also starts fresh instances of both reports, whose vehicle-list load now fails, plus a moving trip screen with deviceId and a date range, and a map details screen with vehicle extras, where it opens the alerts tab via notificationImageView.

After settling, no screen should have a visible progress bar. For the map screen I have to look the bar up under fragment_view, because the activity has a progress bar of its own that isn't the alerts tab's. The camera and fuel no-report texts and the alerts noTextView must all be visible. This catches a crash in onResponse, a spinner left running, and a failure path that forgets the empty-state text.